The screens that fill a list from background work, such as saved trips, saved stops, stop search, nearby stops, routes, trip details and departures, can touch their list adapters off the UI thread. Rows made for a checked saved trip may also not show their check. Lists should change only on the UI thread, and checked rows should render as checked, so the app does not crash or show stale state.

Today the saved-trips test ticks a trip's checkbox, clicks the delete frame, and waits for the list to empty. Nothing verifies how the list's data reaches the adapter. If the delete's background work updates the adapter directly, it can clash with the ListView's own reads. I plan to fix the activities so that only the UI thread changes list data. In the tests I will wrap each triggering action in TestSupport.assertListWaitsForTheUiThread, given the action and a supplier of the list, rather than calling performClick bare. The other list tests get the same wrapper. I can't tell yet how the helper detects off-thread updates, so I need to check it.

Separately, the trips adapter should build a row's checkbox from the trip's checked state, not only from a reused view. A test should ask the adapter for a fresh view at position 0 after the click and assert that its checkbox is checked. The assertion goes before delete, since afterwards the row no longer exists.